PiiDataMapper only declares that it maps a PiiDataResponse to PiiData. It has no way to do the conversion, so the PII response the profile screens need cannot become a domain PiiData. The mapper should do this, handling a missing or bad date of birth the same way profile mapping does.

Today PiiDataMapper is an empty class implementing DomainMapper with an injected AddressInfoMapper and Locale. Nothing calls through it to build PiiData. ProfileMapper is being given the same kind of conversion. I'll mirror it so the two models treat shared fields alike. Email, phone number, names and ssnLast4 copy over directly. The address maps only when present, through AddressInfoMapper::toAddressInfo, the same reference ProfileMapper uses. The injected addressInfoMapper instance isn't kept, so that reference still needs a look against how AddressInfoMapper declares toAddressInfo.

The date of birth is the delicate field. I parse it as yyyy-MM-dd with the injected locale. A null stays null, and a parse failure is caught and turned into null, so one bad field doesn't break the whole mapping. I build a new SimpleDateFormat on each call rather than sharing one, because the class isn't thread-safe. SimpleDateFormat is lenient by default, so odd inputs may still parse. Tests should pin down a valid date, a malformed string becoming null, a null address, and direct copying of the other fields.